Several launch helpers in the old intent-routing class build a Bundle of extras but store it in a local named `fragment`, and the web view fragment reads its arguments Bundle into a local named `intent`. Neither holds a Fragment or an Intent, so anyone reading these methods has to look twice to see what is being filled in and passed to the activity starters. Please give these locals names that say what they are. Behaviour must not change: each screen must receive the same keys, the same values, and the same target activity and request code as today.

Today a group of static helpers each create a `Bundle`, fill it with extras such as "FragmentID", "weburl", "NoToolbar", "url" and "chatMsgBean", and hand it to `ActivityUtils.startActivity` or `startActivityForResult`. The variable is called `fragment` in every one of them: the rich-content message handler, the IM video handler, the conversation-settings launcher inside the `findByRelationship` callback, and both `onVideo` overloads. In `WebviewFragment`, the result of `getArguments()` is called `intent`, both in `initView` and in the send-menu click handler.

The names suggest the wrong type. That matters most here because these methods really are about fragments: `AddFragmentActivity` chooses what to host from the "FragmentID" value, so a line like `fragment.putInt("FragmentID", 55)` reads as if a Fragment object is being configured. `intent.getString("webname")` likewise implies an Intent when it is the fragment's arguments. Nothing is broken, but the naming slows reading and invites mistakes when someone edits these paths.

I want a rename of locals only. In the routing class I'll use `fragmentBundle`. It keeps the hint that the extras are aimed at a fragment-hosting screen and also states the type, which plain `bundle` or `extras` would only half do. In `WebviewFragment` I'll use `arguments`, which matches `getArguments()`. The code also suggests bigger cleanups. The two FragmentID 55 blocks in the rich-content handler set nearly the same keys, and the three video launchers build the same three extras, so a shared builder is tempting. I am leaving that alone. It would change structure in code that has ordering quirks, such as the pdf branch not putting "id", and the goal here is readability with no behavioural risk.

The edge cases are about scope. The conversation-settings Bundle is created inside a lambda, so I need to confirm that no enclosing variable is already called `fragmentBundle`; I'll check the surrounding method. In the rich-content handler the variable is used across three branches and a nested if/else, and every use has to move together, including the final `startActivity` call after the pdf check. In `WebviewFragment` the two `arguments` locals sit in different methods, one inside a listener, so they should not collide. I still need to check that neither scope already has a field or local of that name that would be shadowed. Key strings, values and the request code 0 stay exactly as they are.

Nothing outside these methods should need to change. The Bundle is a local and never escapes under its name, and the receiving screens read keys, not variable names. A project-wide search for other `Bundle fragment` or `Bundle intent` locals would be worthwhile. I'll treat any I find as a separate follow-up rather than widen this edit.

Since behaviour is meant to be identical, compiling is the main check. A useful test would capture the Bundle passed to the activity starter and assert its contents. For `onVideo(contentUrl)` that means "NoToolbar" true, "url" equal to the input, and a null "chatMsgBean". For the conversation-settings path it means "FragmentID" 7 for conversation type 1 and 34 for type 3, with "targetId", "relationship" and request code 0 present. For a sub_type "1011" message, "VIDEO_COLLEGE_ID" must be written before `HanCollegeActivity` starts. These assertions should pass both before and after the rename.